When the program is run as Android does under Robolectric, each screen's picture is saved and its visible texts are printed. A toast the app shows never appears in that output, though. A message such as a warning or a confirmation after a press goes unseen unless someone digs into the test state. I want the run to report, along with each screen, the toast that was shown since the previous screen, as the user would see it over that screen. That way a toast that appears when it should not, or fails to appear when it should, is visible from the run.

The start class walks the screens: it launches the manifest's launcher activity, then each activity a screen starts, with at most 12 screens. For each one it saves a numbered picture under target/screens, collects the texts of the root's children, and prints them as "screen name: texts" before taking the next press from the queue. Toasts are not part of the view tree, so that collection never sees them. Robolectric does record them, though: ShadowToast keeps a count of shown toasts and the latest one.

My plan is to keep a running count of toasts already reported, next to the shot counter. After printing a screen's texts, I check whether ShadowToast.shownToastCount() has grown past it. If it has, I update the counter and print the latest toast on an indented line. If several toasts came since the last screen, I report only the latest. That is what a device leaves visible over the screen, and it keeps the output to one line per screen. Listing every one would need the shown-toast list, which is more than the run needs. For the text, a toast built with a custom view that is a TextView gives its text from that view. Otherwise ShadowToast.getTextOfLatestToast() supplies it. A custom view that is not a TextView falls to the latter, which may print null. That is acceptable for a diagnostic run.

Because the count is compared rather than reset, a toast reported once is not repeated on later screens. The class comment should also say that toasts are printed. On the test side, the splash test probably should check that accepting consent leads to no toast. The comment there notes that one library could toast from its own thread, so the test needs a short wait before it counts toasts.